In DeadFragment, initList clears the list and loads whatever page the `page` field currently holds. So any caller other than onRefresh, such as a filter change after scrolling, reloads a later page into an empty list. A reload should always start from the first page.

Right now initList clears `list`, notifies `deadAdapter`, and posts to `Urls.CustomersList` with `page` left as it is. Only onRefresh resets `page` to 1 before calling it, and its comment says so. Any other path into initList, probably filter changes, keeps whatever page load-more has advanced to. The user then sees an empty list filled with, say, page 3 only, and the next load-more continues from there.

I'd rather make initList own the reset by setting `page = 1` at its top than add a reset to every caller, because the function's contract is "clear and refill from the start". onRefresh's own `page = 1` becomes redundant but harmless. I'll keep it and just update its comment. I should still check that no caller deliberately relies on initList loading a non-first page. A test should scroll to a later page, trigger a reload, and confirm that the request carries page 1 and the list holds only first-page items.